The delayed download-progress refresh in the game download task screen still builds its timer and main-thread hop from the project's own wrapper types, while other screens are moving to the standard RxJava and RxAndroid APIs. The screen should use those standard types too, so that delayed UI work is written the same way everywhere. The behaviour must not change: a 300 ms delay, cancellation with the screen's lifecycle, and the update on the main thread.

Today scheduleTimer starts a 300 ms timer through Observable3.timer, composes bindToLifecycle so the pending timer is dropped when the screen goes away, switches to MainThreadScheduler.mainThread(), and then calls onDownloadTick with the position and the tick. The login, note-verification and main screens have the same pattern with other wrapper names (SchedulerProvider, UiSchedulers), and those are moving to io.reactivex.Observable and AndroidSchedulers. So the simplest consistent fix here is to swap the imports and the two call sites for Observable.timer and AndroidSchedulers.mainThread(). I am not writing another local helper, because that would just add a fourth name for the same thing.

The chain keeps the same shape, so the 300 ms delay, the lifecycle binding and the main-thread delivery should stay as they are. One thing to check is that bindToLifecycle's transformer accepts a standard io.reactivex.Observable, which it probably does since the other activities compose it the same way. A test should pin down that onDownloadTick runs on the main thread after the delay, and that it does not run once the activity is destroyed.